The investment detail screen can only be opened with a specific investment type, which it passes into the "my investment" tab's list. Callers that have no particular type to preselect have nowhere to go. The screen should open with or without a preselected tab so those entry points work too.

Today InvestmentDetailViewPagerAdapter takes a non-null MyInvestmentViewHolderModel.InvestmentType named `type` and hands it straight to MyInvestmentListFragment.newInstance when it builds the MY_INVESTMENT entry of tabList. That forces every caller to pick a type even when none makes sense. I'll make the parameter nullable and rename it to `defaultTab`, because what it really means is which sub-tab to preselect, if any. Renaming `manager` to `fragmentManager` while I'm here keeps the names clear and changes nothing about how FragmentStateAdapter is built.

MyInvestmentListFragment.newInstance probably needs to accept a nullable type now. It has to store it in its arguments safely and fall back to a sensible first selection when the type is null. The fragment or activity that creates this adapter also has to pass a possibly-null value instead of forcing one. Tests should cover both cases: a given type is still preselected, and a null type opens the list on the fallback without crashing.